The supplier change tests only ever create one change bill per supplier, so they would still pass if the change operation grabbed any bill for that supplier, or deleted one it should leave alone. The tests should prove that the operation works on the user's newest draft even when an older draft exists, and that an audited change bill of the same supplier survives.

Today the `changeBill` helper saves a single `srm_supchange` with creator 1, billstatus "A", the current time as createtime and billdate, and optionally one entry row for field "name". With only one candidate, a lookup that takes the first match or ignores status and time cannot be told apart from a correct one. I split the helper so one overload takes an explicit `Date`. The two-argument version then first saves an older draft at `new Date(0)` with a row, and then returns the real one at `new Date()`. Every caller gets the older decoy without edits. Giving the decoy a row matters: if the operation picked it, the "nothing changed" path would behave differently and the assertions would catch it.

In `changeNeedsSavedUploadsAndSomethingChanged` I also save an audited bill (billstatus "C", billdate at epoch) for the same supplier. After the empty-change attempt, the test already asserts that the bill it works on is gone from `MemoryStore` and that the message "没有修改项，无法生成变更单。" appears. I add an assertion that the audited bill is still present, so any cleanup stays limited to the bill it should touch. The list and master-data tests get the same kind of hardening with pre-existing records. The plugin's query probably needs checking so that it filters by creator and status and orders by time.